The plotting helpers live under a package called `lorridor`, with classes such as `LorridorPlotter`. The name is unclear and says nothing about the XMGrace `.agr` files they write. Analysis tools like the lipid-swapping checker should use plotting classes whose names say they write XMGrace output, so the code is easier to read and find.

CheckLipidSwapping imports `lorridor.LorridorPlotter` and builds one to write "lipid-swapping.agr". Then, for each lipid group, it adds a leaflet1 and a leaflet2 data set. The plotter's behaviour is fine. The problem is the name: "lorridor" is opaque, and the class really produces XMGrace `.agr` output. The package and its classes are being renamed project-wide to `xmgrace.XMGracePlotter`, `XMGraceDataSet` and `XMGraceReader`. Every caller has to move with the rename, so here I only change the import and the declared and constructed type. The file name, the data set labels and the loop stay as they are.

I rename instead of adding an alias or a thin wrapper, because keeping two names for one plotter would leave the confusion in place. Callers elsewhere also use the static `writeToXVG`, the `(file, dataSets)` and `(file, ammend)` constructors, and `XMGraceDataSet` in Histogram, so all of those need the same substitution. No test should see any change in behaviour. A build that compiles with no remaining `lorridor` references, and that produces "lipid-swapping.agr" as before, is enough to confirm it.